In the alert settings list, choosing "Edit" from a row's menu does nothing. The user can create and list alert settings but has no way to change one. Edit should open the alert form, filled in with that setting, and saving should store the changes in place of the existing setting.

Right now the adapter's edit callback, getEditAlert(AlertdData data) in FleetOwnerAlertsActivity, has an empty body, so tapping Edit is silently ignored. The add screen, FleetOwnerAddAlertsActivity, already has the whole form. The simplest path is to reuse it: start that screen with the chosen AlertdData as an extra. I serialise it to a JSON string with Gson rather than making the model Parcelable, because the add screen can parse it back with Gson. Then I call finish(), so the list leaves the back stack the same way it does for add. The list is then probably rebuilt fresh after a save.

On the add side, the screen reads the extra under "AlertdData". It fills in the alert name, the time range, the email and mobile chips and the notify checkbox. It ticks the alert types and vehicles as their lists arrive, and it sends a modify request instead of a create. That needs new getters on AlertdData and AlertVehicles. Empty strings from splitting the comma-separated fields have to be skipped. The test should open Edit from the row and check that the form shows the saved values. It should then save a new time range and confirm the list shows it in place of the old one.